The profile settings screen refers to several types and calls by short, unclear names: the disposables holder, the type of the photo upload result, and the methods that register and subscribe to the username and photo requests. These names do not match the RxJava and Kotlin APIs the project uses. The profile service now returns a plain Completable for username changes and a Single of a String Triple for photo uploads. The screen should work with those standard types so it builds and reads clearly. Its visible behaviour must stay exactly as it is.

Right now the fragment keeps its subscriptions in a field typed `a`, created with `new a()`, and exposes it through `getDisposables()`. Username changes and photo uploads are chained with `.o(success, error)` and registered with `.b(...)`. `updateProfileImage` takes its upload result as an `o_2`. The service this screen calls, `profileRepository` (a `CurrentSession`), declares `updateUsername` as returning `Completable` and `updateProfilePhoto` as returning `Single<Triple<String, String, String>>`. The unclear names probably do not line up with those signatures, so the screen should speak the same vocabulary. That means `io.reactivex.disposables.CompositeDisposable` with `add`, `subscribe` for both requests, and `kotlin.Triple` for the upload result.

I will do a direct rename in place rather than introduce an adapter or alias layer. The semantics are already the intended ones: add to a composite, subscribe with a success and an error callback. A wrapper would only preserve names nobody can read.

I will keep the `updateProfileImage` parameter as a raw `Triple`. The method only passes the value through while loading the local cropped file. A lambda receiving the parameterised `Triple` from the `Single` still fits it, so parameterising it adds nothing here.

`getDisposables()` stays public with the same name, only its return type changes. The view model base class is getting the same `getDisposables` naming elsewhere, so the spelling stays consistent. I should still check where the fragment disposes the composite, since that code is outside this area.

Behaviour must not move. The username is saved only when the update completes, and a failure goes to `showNetworkError`. The no-network toast path is untouched. The profile image changes only after a successful upload, and the Glide load of the local file keeps bypassing caches.

A test should pin down three things. A completed username update calls `saveUsername` with the entered text, and an error calls `showNetworkError`. A successful photo upload calls `updateProfileImage` with the cropped file. Both subscriptions end up in the composite returned by `getDisposables()`.